The news detail screen is missing two things. It shows only a comment count, never the comments themselves. It also gives no way to favorite the story being read. Readers should see an article's comments under the text. They should be able to mark the story as a favorite from the detail, and the server should record it. The story should then appear in the Favorites list under Me, and removing it there should clear it on the server and in that list. Separately, the gallery browser test checks the image count too early and can fail depending on timing.

Today NewsDetailActivity shows the title, images, video, text and comment count, both from the item it is handed and again once the article arrives from the server. It has no comment views and no favorite control. I am giving it a comments layout filled from the article's comment array and a favorite ImageView wired through a NewsActionPresenter, with the activity implementing NewsDetailActionCallback. The tests in this class need to cover both additions and follow a favorite beyond the detail screen.

Most new tests start the same way, so I want one helper, openDetail(id). It opens the detail the way a tap on a row does. From a plain Activity it calls NewsNavigator.openNewsDetail with a "news" item, takes the intent from getNextStartedActivityForResult, and builds NewsDetailActivity with that intent. It then waits until detail_title_tv has text. That wait matters because comments and favorite state arrive with the article, and checking any earlier would race the fetch. For the wait I use PushDeliveryTest.await with a lambda instead of this class's anonymous Condition form, which keeps the new tests short.

The comments test opens n002 and expects detail_comments_layout to hold two children. The first child's comment_creator_name_tv should read "Priya S." and the second's comment_content_tv should read "Who will check that companies follow them?". This pins down both the order and which view gets which field. It relies on the stub server's data for n002, which I will confirm.

The favorite test is the longer flow. On n012, the favorite control has no drawable until the stored state is known, so I wait for a non-null drawable before clicking. A click before then would act on an unknown state. After the click I read the server's view through RowActionsTest.served. That helper is currently private and built on an instance base URL, so I am making it public static and having it use NewsServer.start() directly. I wait for "favorite" to be true and for the drawable to be detail_favorite_select_icon. Next I host a MeFragment in a fresh Activity. Its menu is a RecyclerView, the second child of the fragment's view. I idle the main looper and click position 2, which should start CategoryNewsActivity for favorites. I build that activity from the started intent, find the NewsListFragment in fragment_container, and wait for one item. That row is then long-clicked at adapter position 1, which probably means the list has a leading row that getItemCount does not count; I need to check this against the adapter. The long click raises a popup. Its first menu item should remove the favorite, after which the server reports "favorite" false and the list count drops to 0.

One edge case is that n012 must start unfavorited, so that the click switches it on and not off. No other test may favorite n012 before this one. The server state outlives a single test, which is also why I read it through served and not from local state.

The gallery browser test has a timing flaw. It waits only for the related list's adapter and then asserts that detail_images_layout has 3 children, but images and related galleries may arrive separately. I am moving the image check into the wait condition, waiting for both the adapter and exactly three image children, and keeping the related-count assertion afterwards. The imports for ImageView, PopupMenu, ShadowPopupMenu, MeFragment, CategoryNewsActivity, PushDeliveryTest and RowActionsTest follow from these tests.